The ByteSource interface declares several methods with unclear type names (xd, ge, qm5, du6). That makes the contract hard to read and hard to implement against, and callers can't tell what they are meant to pass or what they get back. The signatures should be written in terms of the okio types they stand for, so the interface reads plainly.

Today ByteSource already uses okio's ByteString and declares EOFException where reads can run short, but buffer() returns an xd and readTo takes one, readAll takes a ge, select takes a qm5, and peek returns a du6. Judging from the method names and their okio counterparts, xd is probably okio's Buffer, ge a Sink, qm5 Options, and du6 a BufferedSource. I'll import those okio types and swap them into the signatures. The methods themselves, their order, the throws clauses and the Javadoc stay exactly as they are. The interface still extends j18 and ReadableByteChannel. I'm leaving j18 alone for now, since I'm less sure what it maps to.

The risk is binary and source compatibility. Every implementor and caller that currently passes or receives xd, ge, qm5 or du6 has to agree with the new types. I still need to check whether those odd names are aliases or subclasses of the okio types, or separate classes that now need adapting. A compile of all implementors is the real test. Beyond that, a test should pin down that peek's returned BufferedSource reads independently without moving this source's position, and that readTo into a Buffer throws EOFException when too few bytes remain.